The common-module test class now checks more than the publisher and the diagnostic result. It also walks the `src/main/java` tree from the current working directory and requires every `getClientString`/`getServerString` key to resolve in the message bundle. That ties the test to where the suite is launched from, to the on-disk source layout and to the `Messages` bundle class.

The suite should cover only the publisher and the diagnostic result, so it runs the same wherever it starts. Other test classes are being trimmed back in the same way.

Today `everyKeyTheCodeReadsResolves` calls `Files.walk(Paths.get("src/main/java"))` and reads every `.java` file. It uses a regex to catch literal keys passed to `getClientString` or `getServerString`. It flags any key for which `Messages.getServerString` or `Messages.getClientString` returns text starting with "!". It then asserts more than 40 matches and an empty set of missing keys.

This design is fragile in three ways. The relative path only works when the working directory is the module root. The `found > 40` floor breaks whenever the number of matched calls falls to 40 or fewer. And it makes this class depend on the nls `Messages` class, which the rest of the file never needs. The other test classes are dropping similar reach, such as `DateFormatterUtil`, `XmlUtil`, `JFSConstants`, predecessor-state checks and internal repository services. So the direction is probably to keep each test class limited to what it really exercises.

I could rescue the check by resolving the source root from a system property or the classpath. That would still leave the bundle dependency and the source-layout assumption in place, so I'll remove the test rather than patch it. Removing it means the imports only it used go too: `IOException`, `StandardCharsets`, `Files`, `Path`, `Paths`, `TreeSet`, `Matcher`, `Pattern`, `Stream` and `Messages`. The class javadoc should then say it covers the publisher and the diagnostic result. `assertEquals` stays imported; whether the remaining tests still use it needs a look so no unused import lingers. The publisher and diagnostic-result tests, including the check that the "Errors:", "Warnings:" and "Information:" sections come out in order, stay as they are. No new test is needed; the class must compile and its remaining tests must pass from any working directory.